The Oracle 4000-byte check in the data size validation counts bytes with the JVM's platform default charset. The same value can pass on one server and fail on another. The count should follow the UTF-8 encoding the value will actually have, so results match across environments.

When no earlier validation has failed and the vendor is Oracle, ValidateDataSize measures singleFieldValue with getBytes() and no arguments. That uses whatever default charset the JVM runs with. On a machine with a single-byte default, non-ASCII characters count as one byte each, or get replaced, so a value can slip under the limit and then overflow the column. The fix is to pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I prefer this over a charset name string because it cannot throw UnsupportedEncodingException. I am assuming the database character set is UTF-8 (AL32UTF8), and the column config should probably be checked to confirm that.

The comparison stays the same: byteLen greater than 4000 triggers the unicode error code. A test should cover a multi-byte string whose character count is within the limit but whose UTF-8 byte length exceeds 4000, for example 2001 two-byte characters. It should also confirm that a value of exactly 4000 UTF-8 bytes passes.